Tapping a push notification from Firebase opens a different activity than the one local notifications open. On Android 8 and later these push notifications go out with no notification channel, so they may not show at all. Current FCM versions also deliver refreshed registration tokens to the messaging service rather than the old instance-ID service, so token updates can be lost. Push notifications should open the game, display reliably, and keep the token current.

Right now sendNotification builds an Intent for AndroidGame, while LocalNotification opens MonkeyGame. The comment even calls this out as a known difference. Tapping a push should land in the same activity as a local notification, so I'm pointing the intent at MonkeyGame and trimming the comment. The only remaining difference is that no userInfo is passed. The builder uses the channel-less NotificationCompat.Builder(this) constructor, which doesn't bind to a channel on API 26 and up. I'll switch to the "solvelix" channel that LocalNotification.CreateChannel already registers, and call CreateChannel before notify so the channel exists even if no local notification has run yet. CreateChannel also needs its stray self-call removed, because as written it would recurse. The fixed notification id of 0 stays, so each new message still replaces the previous one.

For tokens, newer FCM calls FirebaseMessagingService.onNewToken instead of FirebaseInstanceIdService. I'm overriding onNewToken to forward to a static tokenRefreshed on MyFirebaseInstanceIDService. That keeps one code path that normalises null to an empty string, instead of copying the logic here. Tests should check three things: the notification's content intent targets MonkeyGame, the notification carries the "solvelix" channel, and onNewToken updates the stored token.